The chat protocol's descriptor assigner does not compile: it refers to the protobuf file-descriptor types by names javac cannot resolve. The package should build again so the chat descriptor gets stored and the chat message types can look up their descriptors.

CloudServiceChatDescriptorAssigner imports Descriptors$FileDescriptor and Descriptors$FileDescriptor$InternalDescriptorAssigner, then implements the second and takes the first as the parameter of assignDescriptors. Those are binary names of nested types. Java source has to refer to nested types through the outer class, so the imports fail and the class cannot be compiled. The method body itself is fine: it stores root in CloudServiceChat.descriptor and returns null, meaning there are no extensions to register.

My plan is to import Descriptors alone and write Descriptors.FileDescriptor and Descriptors.FileDescriptor.InternalDescriptorAssigner. I could import each nested type directly, but the sibling assigners for jobs, news, mine, ping and the protocol class are being changed the same way, so this keeps them consistent. The assignment and the null return stay as they are. A test should check that the package compiles and that, once the chat file descriptor is built, CloudServiceChat.getDescriptor() is non-null.